Tidy up the option-editing screen and its adapter so the code reads clearly. Replace the bare magic number passed when hiding the keyboard with its named meaning. Drop odd numbered names like i2 and context2, and remove a needless cast, with no change in behaviour.

In OptionActivity the scroll listener hides the keyboard by calling hideSoftInputFromWindow with a literal 2 as the flags. A reader has to know that 2 is InputMethodManager.HIDE_NOT_ALWAYS, so I pass the constant by name; the value is the same, so the keyboard behaves as before. In updateDecide the loop counter is called i2 for no clear reason. I rename it to i. The loop still runs from 0 while below listItems.size() and still calls getAdapter().getView with a null convertView. The comment about the model map stays as it is.

The adapter needs the same cleanup. Its constructor takes context2 and assigns it to the field, so I name the parameter context and use this.context to reach the field it shadows. In onTouch the cast to EditText before getTag() does nothing, because getTag is defined on View. Removing it does not change how the position is read. None of this changes behaviour, so the test is the existing one: the screen builds and editing or scrolling acts as before.